The photo editor activity refers to fragments, fragment transactions, view bindings, the back-press dispatcher, coroutine launching and EventBus subscriptions through short, unclear type names and single-letter method calls. Nobody can tell from reading it what a line like a back-stack pop or a promo-screen commit actually does, and it is fragile against library updates. The activity should use the standard AndroidX, Kotlin coroutine and EventBus APIs directly and by their public names. Editor behaviour must stay the same: back handling, promo and cutout overlays, restored listeners and event delivery.

Today the activity leans on types like bp2, bq2, h00, wf7, n25, lz0 and zp2, and calls such as F(...), c.f0(), v0(...), y(new zp2(fm, null, -1, 1), false), q1(...) and l00.j(n91.g(job), null, null, block, 3). Their meaning is unclear from the names, but how they are used makes the intent readable. bq2 is what getSupportFragmentManager returns. bp2 is the element type of its fragment list. wf7 is what createBinding returns. n25 is what getOnBackPressedDispatcher returns. do6 sits on every onEvent handler, in some cases next to ThreadMode.MAIN. So I will map each one to its public counterpart: Fragment, FragmentManager, FragmentTransaction, ViewBinding, OnBackPressedDispatcher, ViewGroup.MarginLayoutParams, EventBus's Subscribe, and Kotlin's Reflection.getOrCreateKotlinClass for the view-model class key.

Most of the call replacements are direct. F(tag) becomes findFragmentByTag, and c.f0() becomes getFragments(), which also drops an unchecked cast. For the cutout dialog, D() becomes executePendingTransactions, w0() becomes isAdded, and q1(fm, tag) becomes show(fm, tag). The promo screen is currently built with v0(this, null, name) and a hand-made h00 transaction. I will use Fragment.instantiate plus beginTransaction, add with the class-name tag, addToBackStack with the same name, and commitAllowingStateLoss. That keeps the existing tolerance for late commits, which the surrounding catch-all also suggests.

The pops after "original image not found" currently enqueue a pop operation with a null name and flag 1. I will express that as popBackStack(null, POP_BACK_STACK_INCLUSIVE). The constant's value is 1, so that pops everything, as before. The launch call passes mask 3, meaning context and start were defaulted. I will spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, inside a CoroutineScope built from the view model's job, so CheckAiModelCoroutine runs exactly as before.

The back dispatcher is the one place I have to think about ownership. The second ImageEditBackCallback is currently registered against fm.x, which is probably the fragment manager's host lifecycle owner. For an activity-hosted manager, that should be the activity itself, so I will pass this to addCallback. I still need to confirm that FragmentManager field really is the activity, and the comment above it should then be reworded. The first callback keeps going through dispatcher.b, and I am not changing its registration order.

Some unclear calls stay for now: B0() in handleBackPress, w0() in onSaveInstanceState, and dispatcher.b. Those need a separate look before renaming. The two margin-param casts currently cast to lz0 while assigning to a MarginLayoutParams variable. Casting straight to MarginLayoutParams is what the variable already expects. The container layouts probably hand back a subclass of it, but that needs checking. Once imports for unnamed.* types are gone, I also need to verify that nothing else in the file still refers to them, and that other callers of createBinding in the base activity agree on the ViewBinding return type.

Tests should pin down a few behaviours. Back press with a progress fragment present still runs the action runnable. The promo fragment ends up in top_fragment_container with the class-name tag and a back-stack entry. The original-image-not-found path empties the back stack and reopens the gallery. The cutout dialog is shown only once when already added. Registering the activity with EventBus finds the annotated onEvent methods and delivers MAIN-mode events on the UI thread, since a wrong annotation would make registration fail outright. The second back callback should stop receiving presses after the activity is destroyed.